The audio views bound to AudioManager get progress updates on whatever thread the player reports them from. They update UI, so they can crash or misbehave when touched off the main thread. Progress should reach every bound audio view on the UI thread.

In its init block, AudioManager registers a ProgressListener with PlaybackController. The listener's onProgress loops over audioViews and calls onProgressChanged(position, buffered) directly, on the calling thread. That thread is probably a background playback or polling thread. Audio views touch their widgets in that callback, so they need it on the main thread.

I plan to create one Handler bound to Looper.getMainLooper() in init and post the whole forEach to it. Because position and buffered are captured, each post keeps its own values. The other choice is to make every view marshal to the UI itself, but that spreads the fix across every implementation, while AudioManager is the single place that fans out. The state observer that follows may have the same problem, and I still need to check which thread it runs on. One edge case: views removed from audioViews between the post and its run simply stop receiving updates. A test should check that onProgressChanged runs on the main looper with the values passed in.